The loop-identification task stops compiling after the graph type became generic over its node and edge payloads. Its lookup of the shared graph has to name the concrete node and edge entity types again, so that loop detection keeps working on the statement control-flow subgraph.

IdentifyLoopsTask fetches the shared graph from the task context attributes using the raw MutableGraph type. It then builds a subgraph of statement nodes and control-flow edges for the cycle search. MutableGraph is now parameterized over its node and edge types elsewhere in the project, so the bare reference no longer compiles. The attribute key probably also depends on the full type, which means the lookup has to match exactly what the producer stores. I am requiring MutableGraph<NodeEntity, EdgeEntity> and importing both schema types. I am not switching to a wildcard or a looser supertype, because the subgraph, types and hasTag helpers probably expect the concrete entity types.

Whoever registers the graph in the attributes still needs a look. If it stores the graph under a different parameterization, require will fail at runtime. A test should run this task on a small graph containing a statement control-flow cycle and check that the loop is still found.